The same throttled click helper is imported under a different alias in almost every fragment: setDelayedClickListener, onDebouncedClick, setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce. The aliases suggest different behaviours, such as delaying or debouncing, when it is all one throttle. Readers are misled and the helper is hard to search for. Every call site should use the helper's real name.

In FoodDeliveringFragment, setThrottledClickListener is imported as setDelayedClickListener and used on the contact support button and the toolbar container. The name suggests the click runs after a delay. It actually goes through the throttled listener, so it misstates what happens. Other fragments alias the same helper as onDebouncedClick, setOnClick, doWithDebounce and so on. setOnClick is especially easy to confuse with a plain listener. The fix is to drop the alias and call setThrottledClickListener by name. Renaming the helper instead would ripple further and still leave the aliases in place.

Only imports and call-site names change here. The lambdas, the analytics user-property call and refreshViewModel stay exactly as they are, so behaviour should be unchanged. The remaining fragments that alias the helper need the same edit. I still need to grep the project for any other `as` alias of setThrottledClickListener. A successful compile is the main check. No new test is needed beyond the existing ones still passing.